Three defects in the server-management panel need fixing. A caller quiescing the panel can hang waiting for a load that has already finished. A server exception during logon shows no error to the user. Refreshing a server's connection image fails in panels that are not MOM-managed. Each should behave correctly instead.

At the end of loading, the code clears `loadPending` and `worker`. The comment says clearing `worker` releases any quiesce call waiting on `loading_lock`, but the assignment happens outside any synchronization and nothing notifies. A thread blocked in `wait()` on `loading_lock` is probably never woken, and it may not even see the new value. I plan to set `worker = null` inside a `synchronized (loading_lock)` block and call `notifyAll()`, so every waiter rechecks its condition. I still need to confirm that the quiesce side waits on `loading_lock` in a loop that tests `worker`. A test should start a quiesce during a load and check that it returns once loading completes.

In the logon path, the `ServerException` catch builds a local `str` from `getErrorMsg(null)` and throws it away. `err` stays null, so the `if (err != null)` reporting is skipped. Assigning the message to `err` fixes that. When updating a server's connection image, the tree node is always updated. `serverTable.setImageAt` only makes sense when `MOM.isMOM()` is true, so I guard that try block with that check.